The native ad loader is hard to read and review. Several local names no longer match what they hold: a list called `native3Elements`, an activity's simple name called `packageName`, and the ad type called `renderType` or `adStyle` depending on the method. Some statements compute a value and throw it away. The shake registration fetches the same singleton twice under two names. Please tidy these parts so each name says what it holds and dead statements are gone. Runtime behaviour must stay exactly the same: ad wrapping, interaction type, shake binding and unbinding, video setup and mute volume.

This is a readability pass, not a bug fix. Every edit has to be provably behaviour-neutral. In `onLoadSuccess`, each `OwnAdData` is wrapped in a `NativeAdItem` and collected into a list named `native3Elements`. The name means nothing, and `items` says what the list is. The listener still gets the list even when it is empty, and the null check on `listener` stays where it is.

The ad type from `adSlot.getAdType()` goes by `renderType` in the bind path and `adStyle` in `unbindView`. Both compare it against 5 and 6 to decide whether shake applies, so I use `adType` in both, and the comment in the bind path should say "ad types" to match. In `unbindView`, the variable named `packageName` actually holds `activity.getClass().getSimpleName()` and keys `visibleViewsByActivity`, so I call it `activityName`. That method also ends with a bare `shakeViews.size();`, which has no effect. It goes, along with the `new StringBuilder().append("prepareVideoView").append(false).toString()` in the video setup, whose result is never used. Neither has side effects beyond allocation.

The one change that needs care is the shake registration. The method already holds `ShakeManager manager = ShakeManager.ShakeManagerHolder.instance`, sets `manager.shakeThreshold`, and passes `manager` into the `ShakeClickListener`. It then declares a second local, `instance`, from the same holder field and uses it for `getActivityKey`, `visibleViewsByActivity` and `listeners`. If the holder field is a plain singleton that never changes, the two are the same object, and switching those calls to `manager` only removes confusion. I still need to check that nothing between the two reads reassigns `manager` or replaces the holder's instance. That is probably true for a holder-pattern singleton, but I won't assume it. I'm leaving `unbindView`'s direct `ShakeManager.ShakeManagerHolder.instance` references alone. Folding them into its own `manager` local would be the same kind of cleanup, but I'd rather keep this pass narrow.

In `getInteractionType`, the code copies `adData` into a local `data`, null-checks the copy, and then reads `adData.clickAction` from the field anyway. The local gives no snapshot benefit because the field is read a second time in any case, so checking the field directly keeps the existing semantics. A click action of 2 still maps to 2, any other value maps to 1, and a null `adData` yields 0. In `onPrepared`, `volume` is a constant 0.0F used once, so I inline it. The right channel stays at 1 when unmuted and 0 when muted, the same as the left.

I considered restructuring more, such as folding the ternaries or extracting the shake registry logic. That would mix real design changes into a rename pass and make review harder. The aim is that anyone reading these edits can see at a glance that nothing observable moves.

Tests should pin down the unchanged behaviour. `onLoadSuccess` with zero, one and several ads should deliver a list of the same size and order. `getInteractionType` should return 0 for null data, 2 for click action 2, and 1 for anything else. `onPrepared` should set volumes (0,0) when muted and (1,1) otherwise. For ad types 5 and 6, binding should register the grandparent view under the activity's simple name and put a listener under the activity key. Unbinding should remove that view and drop the activity entry once its list is empty. Other ad types should skip shake handling entirely.